Saving a seniority/experience entry breaks when a field such as the ship name, company or area contains spaces, ampersands or non-ASCII characters. The values go into the request URL unescaped, so the server gets mangled parameters. Also, when the network call fails, or the server returns something that is not JSON, nothing happens: the screen gets no signal and the user is left waiting. Loading tags has the same silent hang when the server returns empty data. Fields should reach the server intact, and every failure path should tell the UI something.

Right now the save request builds its URL by concatenating raw strings: id, expected, startingTime, deadline, ship, tonnage, area and company are appended directly after their parameter names, such as "&ship=" and "&company=". A company name with "&" or "=" splits into extra parameters, spaces and Chinese text rely on whatever OkHttp does with an unescaped URL, and a value like "a&id=5" could overwrite another field. The member_id comes from userInteractor.getUser().id, which is probably numeric, so I can leave that one as it is.

I'll add a small private helper, enc, that runs URLEncoder.encode with UTF-8 and wrap each user-supplied value in it. I could move these into the JSON body, since the code already posts a JSONObject. But that body is empty, and the endpoint probably reads query parameters, so changing the transport would mean checking the backend. Encoding the existing query keeps the server contract. URLEncoder turns spaces into "+", which servlet-style backends decode as space in a query string, so that is fine. The helper takes String? and calls toString(), so a null becomes the literal "null", which is the same thing the current concatenation sends. I'll keep that behaviour rather than quietly change what the server receives.

For failures, the three onFailure callbacks are empty. The handler already dispatches on msg.what, and the success and error branches post to it. I'll have the save failure send 0, the second request's failure send 2, and the tag request's failure send 6. Those are the codes I believe the existing error branches of those same requests already use. I still need to confirm that in the handler, so that a failure shows the same message as a server-side error code. In the tag loader, an empty data_str currently falls through and posts nothing, so it also gets a 6.

In the save onResponse, JSONObject(bodyString) throws on HTML error pages or empty bodies. Because that happens on OkHttp's background thread, the exception escapes the callback. I'll catch JSONException and fall back to an empty JSONObject, and use optString("code"). The code then won't equal "000000", and the existing else branch reports the error. I'm only hardening this one parse. The other two onResponse handlers still parse strictly and need a separate look. response.body()!! is also still non-null-asserted.

Tests should pin down several things. A company value like "A&B Co" must arrive as a single parameter with the right text. Non-ASCII text must round-trip. A dropped connection must deliver what 0, 2 or 6 to the handler. A non-JSON 200 response to the save call must post the error message instead of crashing. An empty data string from the tag call must post 6.